Incoming message screen: screen, wake lock and audio are left in the wrong state

When a message arrives while the phone is asleep, the incoming screen may show over the lock screen, but it does not turn the display on. An unanswered message times out and closes, yet the ring animation keeps running and the wake lock is never released, which drains the battery. A message that cannot be played, or whose download fails, closes the screen but leaves the phone's audio in call mode. Pressing back while the message is still downloading should also hand the audio back cleanly.

Today onCreate adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to the window, but nothing there asks for the display to come on. It then creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. onResume acquires the same lock again, but it is released only once. Because the lock is reference counted by default, that single release leaves it held after the activity is gone. The ring animation runs in threadTimer, whose loop goes on while isCalling is true. Neither the timeout path, which posts the missed notification and calls updateMissedCount before finish, nor the branch that stops the ringtone ever clears isCalling. So the thread outlives the screen.

I'll add FLAG_TURN_SCREEN_ON next to the other window flags. I'll make the wake lock non-reference-counted instead of trying to balance acquires and releases between onCreate and onResume. With that, one release frees it however many times it was taken. I'll set isCalling to false in the ringtone branch, which I take to be the back path, and before finish in the timeout path, so the loop exits.

On audio, stopPlayer is probably where the audio mode is put back to normal. Two exits skip it: the branch that updates the gallevio status and then finishes, which I believe is the play-failure path, and the download-failed toast branch. Both need stopPlayer before finish. Calling stopPlayer from more places brings up an edge case. A player that is still downloading, or never prepared, is not playing, and calling stop on it is an invalid state for MediaPlayer. So stopPlayer should call stop only when isPlaying is true, and still reset and release. Another choice would be to track a "started" field, but isPlaying already answers the question without new state.

Tests should check five things. An unanswered incoming screen has FLAG_TURN_SCREEN_ON set. After it times out, the threadTimer thread ends. Once the activity is paused, stopped and destroyed, the latest wake lock is no longer held. For audio, a file that cannot be played should finish the screen with the mode back to MODE_NORMAL. When offline, the player should be set to assert on invalid state calls, the mode should read MODE_IN_CALL while the download waits, and pressing back should return it to MODE_NORMAL without an invalid-state failure. The service side that launches this screen, with its intent flags and sent-time formatting, is changing in the same effort and needs its own checks.